The click listener for content items tests the unlock label's visibility against a bare `0`. Readers have to remember, or read a comment, to know that this means visible. The check should use the named platform visibility constant so the intent is obvious and matches the rest of the codebase.

In `ContentAdapterClickListener`, the paywall branch runs when `holder.binding.tvUnlock.getVisibility() == 0` and `contentAdapter.isLocked` is false. The comment above it has to explain that 0 is `View.VISIBLE`, which shows the literal is hard to read. I'll compare against `View.VISIBLE` instead. The file already implements `View.OnClickListener`, so `View` is available and no new import should be needed. Behaviour stays the same because the constant has the same value. An explicit `!= View.GONE` or similar would not do: it reads differently and would wrongly treat `INVISIBLE` as visible.

The same bare-literal pattern shows up in the other click listener, the category and courses observers, and in Toast duration arguments. I'm cleaning those up together so the codebase reads consistently. The existing comment here can stay, although it is now partly redundant. No new test logic is needed. The existing behaviour to keep is this: with the label visible and the adapter unlocked, the listener reads `infinityOpenCountForAllDocVideo` and heads toward the plans flow. With the label hidden, or the adapter locked, it does not.